When a transaction-controlled method both turns auto-commit off at start and asks for the connection to be closed, a failure inside it can leave its writes committed. Restoring auto-commit to true on exit commits the pending work before the close-time rollback runs. The uncommitted work should be discarded. Also, a savepoint left over from an earlier call should not carry into a new one.

Right now the exit path runs in a fixed order. The outer finally restores each setting the start indicators changed, back to its saved value. Only then does the inner finally run the close action, which calls transactionManager.rollback() and transactionManager.close(). If auto-commit was true before the call and was switched off at start, the restore step turns it back on first. On a typical JDBC connection that commits the pending transaction, so the rollback that follows has nothing left to undo. So the rollback for closeMark has to run before the restore loop, at the top of that try. close() stays in the inner finally so the connection is still closed even when restoring throws. I'll update the comment so it no longer claims the rollback happens there.

Separately, the savepoint field lives on the controller and is never cleared when a new annotated call begins. I'll reset it to null at the start of each controlled invocation so a stale savepoint is not reused.

A test should set the manager's auto-commit to true and call a service method that disables auto-commit, requests close, and throws IllegalStateException. It should then assert that no rows remain, and afterwards restore auto-commit to false.